The shared event-model interface that our biometric-enrollment and accompanying sequence enums implement now declares its members (type, category, functionality, screen, action, severity, applicationRaw, errorType, timeout model and time, start/end flags) as Kotlin properties. The enums still override them as getter functions such as getType() and isStart(), so they no longer line up with the contract and the module fails to build. Bring the enrollment-process event model, and its sibling models, in line with the property-based contract without changing any value an event reports: same actions, severities, error types, timeouts and sequence boundaries.

Today this enum, ElkBiometryOsEnrollmentProcessEventModel, overrides its contract with functions: getType, getCategory, getFunctionality, getScreen, getAction, getSeverity, getApplicationRaw, getErrorType, getTimeoutEventTypeModel, getTimeoutTimeMs, isStart and isEnd. Several of them compute per entry through when (this): START maps to CLICK and INFO, COMPLETED to RENDER_OK, the failure entries to RENDER_KO and ERROR. Only the ERROR and TIMEOUT entries carry an error type. START alone opens the sequence, and every other entry closes it.

The need comes from the interface side. ElkSequenceEventIdModelOwa and ElkEventIdModel now expose these members as vals, so "override fun getType()" overrides nothing and the class stops compiling. The modal model and the accompanying start and stop models have the same problem, and probably more of their kind do too. I'll convert each one the same way.

I'll give each property a custom getter and no initializer. A stored val looks tempting for the constant members, but the per-entry members depend on this, and timeoutEventTypeModel refers to BIOMETRY_OS_ENROLLMENT_PROCESS_TIMEOUT, an entry of the same enum. If an initializer ran while the enum was being built, every entry, TIMEOUT included, would capture that entry before it exists and end up holding null. A getter evaluates lazily on every access, exactly as the functions did, so it avoids that trap and adds no backing fields. I'm keeping the when bodies as they are and only moving them under "get() =", even where that leaves slightly odd indentation. That keeps the exhaustiveness guarantee the KDoc describes: a new entry must still be mapped in action, severity and errorType before it compiles, while isStart and isEnd keep their else branches.

On compatibility, a Kotlin val named type still compiles to getType() on the JVM. Boolean vals named isStart and isEnd keep the JVM names isStart() and isEnd(). Any Java callers should therefore be unaffected, although I still need to look at Kotlin call sites that invoke these as functions, such as model.getAction() or model.isEnd(), because those will now need property syntax. The KDoc still mentions getSeverity and getErrorType. Those remain the JVM accessor names, so the wording is acceptable, though I may update it to the property names for readers of the Kotlin source.

The values themselves stay put. Category stays BIOMETRIC_FLOW and functionality stays BIOMETRIC_ACTIVATION. The screen is still BIOMETRIC_ENROLLMENT, and applicationRaw is still KPI. The timeout is still TimeUnit.SECONDS.toMillis(AUTH_ENROLLMENT_PROCESS_TIMEOUT_SEC). In the accompanying models the timeout stays at 80 seconds. The accompanying errorType keeps its block-bodied return when, now inside get().

A test should walk every entry and pin down a few things. Action and severity must match the current mapping. errorType must be non-null only for ERROR (CLIENT) and TIMEOUT (TIMEOUT). isStart must be true only for START, and isEnd must be true for everything else. It should also check that timeoutEventTypeModel is non-null for every entry and identical to the TIMEOUT entry. That last check is what would catch an accidental switch to stored initializers. timeoutTimeMs should equal the configured seconds in milliseconds. I'd run the same checks against the modal and accompanying models, where CANCEL must stay INFO with a null errorType.